The adapters, presenters and activities in the retur screens qualify names for no reason. They write `ArticleChangeAdapter.ViewHolder` inside the adapter itself, and they put `this.` in front of property and field access. It adds noise and draws IDE warnings. Clean it up without changing any behaviour.

In `ArticleChangeAdapter`, the overridden `onCreateViewHolder` and `onBindViewHolder` spell the holder type as `ArticleChangeAdapter.ViewHolder`, even though the nested `ViewHolder` is already in scope inside the class. The class header still needs the qualified form in `RecyclerView.Adapter<ArticleChangeAdapter.ViewHolder>`, so I leave that alone. Inside the body I can shorten the type to `ViewHolder`. The signatures resolve to the same type, so the overrides still match and the binding logic, including the click listener set on every bind, is untouched.

The same cleanup belongs in the sibling files. `ReturAdapter` has the same qualified holder type, plus `this.dataRetur`. `ArticleReturPresenter` uses `this.view`, and `ArticleReturActivity` has `this.` on its presenter, adapter, shared preference and intent. One caveat in the activity is that the properties are named `ArticleReturPresenter` and `ArticleReturAdapter`, exactly like their classes. Once `this.` goes, the compiler has to resolve each bare name to the property and not the class. I expect it does, but I will confirm that it compiles. No new tests are needed. The existing build and a quick manual pass over the list and swipe-refresh screens should show unchanged behaviour.